The scheme screen's code uses sloppy, misspelled local names. The data observer's binding lambda parameter is called "bindin" and the expandable list adapter is held in a one-letter "a". A shared click helper also names its callback "clik". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In SchemeFragment, the observer on viewModel.data handles a SchemeResBody by unwrapping the nullable binding with a lambda parameter named bindin. When the list is empty, it shows noRecord with the no-record string. Otherwise it builds a SchemeParentAdapter into a local named a, sets it on expandableListView, makes searchView visible, and stores it in schemeAdapter. I am renaming bindin to bind and a to adapter. I am not switching to "it" because the block is long and contains nested code such as the anonymous OnParentItemListener object, where an implicit "it" would be ambiguous. I need to check that the new name adapter does not shadow a field or import the block relies on. It is probably fine, since the field in use is schemeAdapter.

Alongside this, the click extension's parameter clik becomes onClick. That is purely local to the function, so call sites that pass a trailing lambda are unaffected, though I still need to check for any named-argument callers. Nothing observable changes, so no new test is needed. Existing UI behaviour (empty state, search visibility, the click debouncing) should stay exactly as it is.